The model package has several near-identical classes for server replies that share a JSON shape. The user page keeps its own class for the "My" response even though it matches the login reply. I want that page to parse the "My" response with the same login model the rest of the app uses, with no visible change on the page.

Right now UserFragment parses the "My" callback result with Gson into LoginInfo. It keeps LoginInfo.DataBean in the `data` field and passes the parsed object to initUIData. That method fills in the avatar and the sign-in state from HP_IsQD: "1" gives the yellow "已签到" state with flag true, and any other value gives the red "我要签到" state. The "My" reply appears to carry the same structure as the login reply, so keeping a separate class only adds drift. The other screens are being moved the same way, onto shared result and banner models. So I'll switch the import, the `data` field type, the Gson target class and the initUIData parameter to LoginRes, and leave the logic alone.

The risk is field coverage. LoginRes.DataBean probably needs to expose every getter initUIData calls, including HP_IsQD and the avatar field, with matching JSON names. Otherwise Gson quietly leaves those fields null, and the page shows the unsigned state or no avatar. I still need to check that against the model. The null-result path stays as it is: nothing is parsed when result is null. After the switch I'll search for remaining LoginInfo references before deleting that class. A test should parse a sample "My" JSON into LoginRes and assert getData() is non-null with the expected values. It should also check that HP_IsQD "1" and any other value produce the two sign states.